On the coach assignment student list, the progress spinner keeps spinning when a student search fails, for example when the server is unreachable. The spinner should go away once the search has finished, whether it succeeded or failed. Otherwise the screen looks stuck.

In CoachAssignmentStudentsListActivity, the search callback shows an "操作失败" toast when a lookup fails, but progressBar is never set back to GONE on that path. The spinner stays up indefinitely. The fix is to hide progressBar at the end of that handler, after the success/failure branching, so every completion clears it rather than just the failure branch. I should check that the success path doesn't already hide it somewhere else in a way that clashes. Hiding it twice is harmless anyway.

While I'm in the adapter, there is a related problem. nameText and phoneText are only filled when the name or phone is non-null. A recycled row can therefore keep a previous student's text and click listener. Clearing the text and setting the listener to null in the else branches fixes that.

For the test, I stop StubServer so the search fails. I then open the list activity with a "name" extra and wait until the view "progressBar" reports View.GONE. That pins down the failure path specifically.